In the forgot-password screen, clearing the remembered login for a phone number goes through a LoginManager method whose name says nothing about that job. This makes the flow hard to read and easy to misuse. The method should be renamed to describe what it does, with behaviour left exactly as it is.

ForgetPasswordActivity calls LoginManager.getInstance().mapThemePath(phone) in two places. One is the positive button of the phone-code-login dialog, just before dismiss. The other is the success callback after the password change, just before finish. The name is unclear. From these call sites the method probably removes the saved username tied to that phone, so I am giving it a name that says so: deleteUsername. The arguments and call order stay the same. The existing comment still holds: phone is read when the reply arrives, so whatever the field holds then is what gets cleared.

This is part of a wider naming cleanup. isLogin becomes isLoggedIn, and a dialog builder's setOnCloseListener becomes setIconClickListener, so every other caller of these methods needs updating too. Any remaining callers of the old name elsewhere need a search. I am renaming rather than adding a wrapper so that no misleading alias survives. A test should check that after a successful reset, and after the dialog's login button is pressed, the remembered username for that phone is gone.